When the group owner skips ahead in the DJ queue, the history page lists the songs already played. Those rows come out taller than the song's line, which leaves blank space around each entry. Each history row should be exactly as tall as its song line, with the newest played song listed first.

The history page is the first page of the ViewPager `R.id.ug` in the owner's DJ queue. Tapping "Paper Moon" on the queue makes it the current song, so "Harbour Lights" moves into history. The history row is probably inflated with a layout, or given a minimum height, that does not match its content. The row ends up taller than the `R.id.tx` line that holds the song name. The fix probably belongs in the history adapter's row layout and not in the queue rows. The queue rows share this screen and have their own action buttons, so I don't want to change them. I still need to check whether the row layout is shared with the queue.

The test in DjSongListTest should reproduce the real flow. It taps "Paper Moon" and waits a few settles until `PlaybackServiceUtil.getKuqunCurSong()` reports it as current. It then switches to page 0 and walks up from the "Harbour Lights" text to the direct child of the ListView. That child's height must equal the height of its `R.id.tx`, which pins down "no blank space". The test also checks that "Paper Moon" appears above "Harbour Lights" in the visible texts, so the newest-first order is locked in.